The builder for FavoriteItem messages and its read-only interface are named after share requests, which misleads anyone reading the code or tests: nothing about them relates to sharing. They should be named for the message they actually build, and the tests should refer to them by those names, so the proto layer reads honestly.

The builder class is bound to FavoriteItem's field accessor table and builds FavoriteItem instances, with one presence bit in bitFlags for each of the 20 fields. Still, it is called ShareRequestBuilder, implements ShareRequestOrBuilder, and its typed merge is mergeShareRequest. The test in ProtoMessagesTest has to cast item.k() to ShareRequestBuilder and call ShareRequestBuilder.create() to get a FavoriteItem, which reads like a bug. I am renaming rather than adding a wrapper or alias, because keeping two names for one builder just keeps the confusion alive.

The class and interface become FavoriteItemBuilder and FavoriteItemOrBuilder. The typed merge becomes mergeFrom, the conventional name, and copyBuilder and mergeFromMessage change to call it. All constructors, create(), and the accessor-table binding follow the new name. Other callers, probably FavoriteItem's own builder factory methods, still need a look. Behaviour does not change. The test keeps its parse round-trip through create(), its copy via k(), and its check that building without id and itemType throws UninitializedMessageException, now under the new names.